The recommend feed adapter pulls its screen/density helper from the media-player module's utilities instead of the shared base utilities. That couples the feed to an unrelated player package. It should use the common base helper so feature modules stay independent.

RecommendAdapter computes its layout sizes with two helpers. Most dimensions, such as the cover size and the small-cover width offset, come from DensityUtils.dp2px. The item height, though, comes from a ScreenUtils imported from com.solrino.collect.yocamediaplayer.utils. That is the only reason the recommend list depends on the player package. The shared com.solrino.base.utils.ScreenUtils exposes its conversion as dip2px rather than dp2px, so switching the import also means renaming that one call for itemHeight.

I could instead use DensityUtils.dp2px like the neighbouring lines. I'm keeping the ScreenUtils name, probably because other files moving off the player helper are switching to the same base class. I still need to confirm that base dip2px rounds the same way as the player version, so itemHeight for 109dp doesn't shift by a pixel. A quick check would compare itemHeight on a couple of densities before and after.